When a geo API response fails to deserialize, the error callers get lacks the response body text, even when that body could be read. This makes parse failures hard to diagnose. Separately, when the service returns a non-success status, the response is read but never released, which can leak connections. Both request paths should carry the body text in deserialization errors and always free error responses.

In both request methods, the deserialization failure path does two things inside one try block: it reads the body and throws a SkyException of kind JSON_DESERIALIZATION. The catch right after it is catch (Exception e2), so it also catches that SkyException. Control then always falls into the fallback branch, which throws JSON_DESERIALIZATION_TIMEOUT for a SocketTimeoutException or a fallback error otherwise. So the exception carrying the body text never gets out. The fallback exists only for the case where ResponseBodyReader.read itself fails, and that method throws IOException. Narrowing the catch to IOException keeps that fallback and timeout handling and lets the body-carrying exception propagate. I'm assuming SkyException is not an IOException subtype; I still need to confirm that, or the narrowing changes nothing.

In the non-success branch, both methods read the body into text and swallow any IOException, but they never close the response. I'll add a finally that calls closeQuietly(response) so the response is released whether or not the read succeeds, before the SERVICE exception is thrown. I need to check that closeQuietly exists and accepts this response type. Tests should check three things: a malformed body gives JSON_DESERIALIZATION with the body text, a failing body read still gives the fallback or timeout kind, and a non-success status closes the response.